Every test-helper class (Msg, Pages, MediaScreens, MusicHost) carries its own copy of the same screen assertions and interactions, such as "screen shows text", popup menu picks, drawer navigation and tabs. That duplication makes tests inconsistent and tedious to maintain. One shared set of these helpers should be used across all UI tests.

In this long-poll reload test, the chat checks go through Msg.shows. That method waits until the chat screen displays the given text. Pages.shows and MediaScreens.shows do the same job for their own screens, and popup, drawer and tab helpers are likewise spread over Pages, MusicHost and MediaScreens. I want one implementation of each on Host, because every test already imports Host for startApp, run and waitFor. Keeping the per-area copies and having them delegate would still leave two names for one thing. So I'm pointing callers at Host directly. Here that means both shows calls, the one before Host.run(1500) and the one after Messages.send, become Host.shows.

The helpers that really are domain-specific stay where they are. That covers Msg.open, Msg.dialogs, Msg.store and Msg.errorMark. Host.shows must keep the same semantics as Msg.shows, which probably means it waits or polls rather than asserting at once. Otherwise the check right after Messages.send could become flaky. Every other test that calls the old per-area helpers has to switch over, and unused imports such as Pages can go.